On the late posted transactions tile, the district and location drill-downs pick their panel (the store branch for type "S", otherwise the other branch) from the selected region's location type, not from the clicked row. When there is no region row they always take the non-"S" path. Each drill-down should follow the location type of the row the user actually selected.

In the district handler I read `SessionId` and the name from `rowDistrict`. Then I set `locType` to null and only fill it from `rowRegion.getAttribute("LocationType")` when a region row exists. The location handler does the same with `rowLocation`. So the `"S".equalsIgnoreCase(locType)` branch that drives the district or location VO iterator depends on a parent row. That parent can be absent, and its type can differ from the row being drilled into. With no region, `locType` stays null and the check always fails. I'll read `LocationType` straight from `rowDistrict` or `rowLocation`. That also removes the null guard on `rowRegion`, since these rows are already dereferenced for `SessionId`.

I should confirm the district and location view objects expose a `LocationType` attribute. If one doesn't, `getAttribute` probably either fails or returns null, and a null would quietly send every row to the non-"S" branch. A null `locType` is still handled, because `equalsIgnoreCase` on the literal is null-safe. Tests should cover a district or location row of type "S" under a region of a different type, a row whose type differs from its region's, and the case with no region row. Each should reach the branch matching the row's own type.